In CustomCardPlugin, the local variable that holds the list of authorized bank org IDs is named `orgId`, which reads like a single ID even though it holds a list. Rename it so it reads as a plural. Behavior should stay exactly the same.

Right now the filter method calls TmcOrgDataHelper.getAuthorizedBankOrgId with the current user ID, the "appnum" and "entityid" config values, and a fixed permission item string. It gets back a List<Long> and stores it in `orgId`. That list then goes into an "in" QFilter on "company". The name suggests one ID, which is misleading next to an "in" filter. Someone could later misuse it, for example by passing it where a single Long is expected. Renaming it to `orgIds` fixes that. I'm keeping the helper's name as it is, since it belongs to other code.

This is a pure local rename. The call, its arguments, the "in" operator, and the null check that either ANDs with the schema filter or returns the company filter alone all stay the same. No other file refers to a local, so nothing else has to change. A test would only need to confirm that the built filter still restricts "company" to the returned IDs.